The action command handler for the restaurant build screen still calls the UI and scene API by names the rest of the code base has since dropped. It no longer lines up with the listener interface, the event type, the layout helpers or the restaurant scene, so the project does not build. The handler needs to use the current names throughout while keeping its behaviour the same: upgrade purchases, money and counter labels, cursor placement, loading tips and the tutorial prompts on the first days. Otherwise this screen cannot be compiled or tested together with everything else.

The handler implements MessageListener and reacts to events of type 4. It switches on the id of the component that fired the event. For each purchasable item it checks an upgrade level, stores that id in game.counter, fills text controls in the detail, loading or menu panels, saves data, and updates the money and progress counters in the build panel. It also moves the scene's cursor onto the counter that just changed. Every one of these steps goes through names that have since changed: the listener entry point handleEvent, Event.getItem, StreamUtil.relayout, StreamUtil.getControlX/getControlY, RestaurantScene.getTotalScore/setTotalScore, and on the scene getCurrentOption and setCursorVisible.

The cause is that the listener interface, Event and StreamUtil now use onEvent, getSource, arrange and getComponentX/getComponentY. UpgradeCommandHandler is already being moved to onEvent and already uses getSource, so this handler must follow or it will not satisfy MessageListener at all. The scene's total is now exposed as money, which matches what this call site does: it adds game.cursorState to the running total before saving. The scene's accessor for the day number is getDayCount. That also reads better here, because it indexes GameData.tableIndexes for the loading tip and gates the tutorial text on day 0 and day 1.

I could add adapter methods that keep the old names alive, but that leaves two vocabularies in a small code base for no benefit. The handler is the only thing calling these names from here, so I am renaming the call sites directly. The cursor toggle needs care. Each call sits right after a check of game.enabled and is meant to switch that state off. The scene method that does this is setEnabled, so the guard and the setter now name the same thing. I am assuming it clears the enabled field, and I should confirm that on the scene.

The money and counter labels are currently cast to Button. Elsewhere these lookups are being cast to Component, and one save-button lookup here already assigns a Button cast to a Component variable. I am casting to Component everywhere. That only works if Component provides setText, setVisible and getHeight as used here. I still need to check that class, because a cast that compiles but throws at runtime would only show up when a purchase is made. The text controls stay MultilineTextControl and the save panel stays ContainerControl.

Edge cases remain as they are. The early return when upgrade level 1 is already 3 or more still happens. Money is still formatted as totalIncome / 10, a dot, then totalIncome % 10. Counters still get their value text only when stageProgressA divided by 10 is non-zero. Tip selection still falls back to a random index once the day count reaches the table's length. The cursor Y is still the component's Y plus half its height. I am not reordering any logic. Any other callers of the old scene or StreamUtil names elsewhere also need moving, and the compiler will list them.

A test should fire a type-4 event from a component with a given id and check several things. game.counter should equal that id. The money label should show the formatted income. When the scene is enabled, the cursor should land at the counter's component X and its Y plus half height, and the scene should end up disabled. When it starts disabled, the cursor should not move. Separately, a day count of 0 or 1 with the matching stage progress should still pick the tutorial strings 117, 118 or 119.